When the OSA service app is missing and the user agrees to install it, the download does not reliably produce an installable APK. Downloading the OSA plug-in should work, fetch from the correct server, and hand a real file to the system installer.

Right now ApkDownloadTask builds the download URL by appending the ICCID to the configured base and opens it as is. It ignores AppManager.pointAtServer, which the app already uses to map hosts onto the server it should talk to. So this request may not reach the server the rest of the app uses, and the payment host it needs probably has to join FIXED_HOSTS. The check also accepts `length >= 0`. A zero-length reply with status 200 then counts as success and writes an empty file, which the installer can't use. Requiring `length > 0` fixes that. A negative length, probably meaning "unknown", was already rejected and still is.

Separately, installOSA writes to the hardcoded "/mnt/sdcard". It should use appContext.getExternalFilesDir(null), which works without storage permissions. A test should cover both paths. When the package is installed, checkOSAPlug reports "0000". When it is missing, accepting the dialog downloads the APK, reports DOWN_SCC, and starts an activity whose type is the package-archive MIME type.